Several helpers hold a value in a local variable only to return it or pass it on right away. In Utils there is also an import of Display that exists only for such a temporary. The code should be tidier, with behaviour exactly as it is now. The point is to cut noise and quiet lint warnings.

In Utils, convertStringToArray puts the result of str.split(",") into arr and then returns arr. getOrientation stores the default display in a final Display local and then returns its getRotation(). Neither local adds meaning or gets reused. The Display import is only there to type that local. I plan to return the expressions directly and drop the import. I am not changing the split to keep trailing empties, because the comment describes the current contract: "a,b," yields {"a","b"} and "" yields {""}.

The same pattern shows up elsewhere. getFwVersionString in AppInfomationActivity can return its String.format directly. The onClick handler in VoiceEditActivity can pass popup.getNewCommand() straight into addNewVoiceCommand. Evaluation order and null handling stay the same, so this is a pure refactor. If tests exist, they should pin down the split results described in that comment and the rotation value. After the edit, the build must still compile with the Display import gone.